When a user opens a video in the video player screen and closes it before the video has finished loading, the player is never released. It keeps its underlying video view running after the screen is gone. Closing the screen at any point should stop and release the player, whether or not playback ever started. This matters because back-navigation during buffering is common. A regression test should cover it.

In VideoPlayerActivity, onDestroy releases `currentPlayer` only when `isPlay` is true, and `isPlay` is set only in the onPrepared callback. Playback, however, is kicked off by startPlayLogic before preparation finishes. If the activity is destroyed during loading, onPrepared never fires, `isPlay` stays false, and release is skipped, so the player started by startPlayLogic is left running. One option is to set `isPlay` earlier, when play is started. I'd rather not, because `isPlay` also gates whether onConfigurationChanged forwards rotations to the player, and that should still wait for a prepared video. So I'll make the release in onDestroy unconditional and keep `isPlay` for the configuration case only. The KDoc on `isPlay` and the comment in onPrepared both say it controls release, so they need trimming. It's probably worth checking that calling release on a player that never prepared does no harm, since that now happens every time.

For the test, I'll build the activity with a Robolectric controller and pass a `videoUrl` extra pointing at the test server's `video/hall1.mp4`. Under Robolectric onPrepared should never arrive, which matches the closed-while-loading case. I'll find the single VideoView child of the `gsyVideoPlayer` view, run pause, stop and destroy, and assert that the ShadowVideoView's current state is STOP. That pins down that release reaches the video view even without preparation.